The time picker component no longer builds against the current helper and state APIs. The derived time-zone value is stored through the generic Compose `State` type, when it should use the derived-state type the rest of the code expects. Two padding calls go through helper names that no longer match what `ObjectUtils` exposes. I want the file brought back in line so it compiles, without changing how the picker lays out, pads its fields or shows the clock icon's time dialog.

Inside the time picker's composable body, the time-zone value comes from `DerivedStates.derivedStateOf` with a `ThunkSupplier` and is remembered through `composerImpl.n0`. It is then cast to androidx's `State`. I want that local cast to `DerivedStateOwner` instead, so it matches what `derivedStateOf` probably returns in this codebase and what later reads of `derivedStateOwner` probably expect. After that, nothing in the file still needs the `State` import, so I'll drop it to avoid an unused or stale import. I still need to confirm that `DerivedStateOwner` resolves in this file without a new import, probably because it is already imported or lives in the same package. I also need to check that every later use of `derivedStateOwner` only calls members that type actually has.

The other breakage is padding. The column modifier calls `ObjectUtils.withPadding` with a `ContentPadding` combined through `CommonHelpers.addPadding`. The clock icon's clickable modifier calls `ObjectUtils.withUniformPadding` with `12.0F`. Both should go through a single overloaded `ObjectUtils.padding`, one form taking padding values and one taking a uniform float. I'd rather switch the calls to that shared name than add wrappers carrying the old names, since wrappers would keep two spellings of the same thing alive. Overload resolution should choose the right form from the argument types, but I'll check that no overload is ambiguous with the float argument.

Behaviour should stay the same. A test or screenshot check should pin down the 16dp horizontal and bottom content padding, the 12dp padding around the clickable clock icon, and that tapping the icon still triggers `showTimeDialog`.